The day sleep bar panel can crash while drawing when a sleep segment has a color index outside the supported range. The small marker drawn for isolated segments fails, even though the main bar already skips such values. Bad data should simply not draw a marker.

In the drawing loop of DaySleepPanelBarMain, the branch for a lone short segment (i not 0) draws a small rect using arrPaintArc[this.colorIndex[i]] with no check. Right after, the main bar for the same segment is drawn only when colorIndex[i] is between 0 and 3 inclusive. So a negative index or one above 3 slips past the marker and can fail on the array read. That takes down onDraw, even though the bar code was already written to tolerate that value.

The simplest fix is to wrap the marker's drawRect in the same 0..3 condition the bar uses. That keeps both draws consistent: an invalid segment gets neither a marker nor a bar. I could clamp the index instead, but that would paint a color that means nothing. Skipping matches how the bar already behaves. The i == 0 branch draws nothing, so it needs no change. A test should feed a colorIndex of -1 and of 4 for a lone segment. It should check that drawing doesn't throw and that no marker appears, while valid values 0 through 3 still draw it.